The service methods that return paged lists (process lists, undone tasks, undone tasks by condition, unclaimed tasks, claimed tasks) each hard-code the allowed pageSize range as the literals 1 and 1024 in their validation annotations. The limit is repeated five times and kept apart from the rest of the starter's paging configuration. Changing it means editing every method and hoping none is missed. The allowed page size should come from the starter's shared paging settings, so every list query enforces the same bounds and a future change to the limit happens in one place.

Right now every paged query in BpmService, namely findProcessLists, findTaskUnDone, findTaskUnDoneByCondition, findTaskUnClaim and findClaimTasks, declares its pageSize parameter with @Valid @Min(value = 1) @Max(value = 1024). The pageNo parameter gets @Min(value = 0). Method-level validation applies those bounds before the call reaches taskRestService or the process service. The literals are identical across the five methods, but nothing ties them together. Some of the inline comments already say "same paging bounds as the other list queries", which shows the sameness is meant but only kept by hand.

The need is plain duplication of a policy value. If the maximum page size ever moves, say because the backend raises or lowers what it will return, someone has to find every @Max(1024) in this class. A missed one gives a method that quietly accepts or rejects a different range than its siblings. The starter probably already keeps paging settings in a PageConstant class under starter.config, and that class is the natural single source. I'll check that it defines MIN_PAGE_SIZE and MAX_PAGE_SIZE and that their values are 1 and 1024. If they are, this is a pure refactor with no change in behaviour.

An annotation attribute needs a compile-time constant, so the other routes the code might suggest don't fit here. A configurable property read at startup can't go into @Max. A single private static final field inside BpmService would work, but it would still leave the bound disconnected from the starter's shared paging config. So the fields in PageConstant must be static final primitives or literals that javac can inline, assignable to the long that @Min and @Max expect. I'll confirm they aren't Integer wrappers or values computed at runtime, or the class won't compile. I'm leaving pageNo's @Min(value = 0) as a literal. It is a floor on an index rather than a tunable page-size policy, and I'm not sure the shared class has a matching constant.

For edge cases, a null pageSize is still allowed, since @Min and @Max skip null, and that doesn't change. The boundaries are the interesting part. Whatever MIN_PAGE_SIZE and MAX_PAGE_SIZE hold is now the inclusive range, so if PageConstant's values differ from 1 and 1024, the accepted range shifts for all five methods at once. Several inline comments, like the one in findProcessLists that states "pageSize to 1..1024", would then be stale. I'll reword those to refer to the shared limits instead of numbers, or at least check they still match.

Beyond the five pageSize annotations and the new import of com.calnelor.ultraman.bpm.starter.config.PageConstant, nothing else in this class needs to change. The method signatures, the calls into taskRestService and the null handling of the result stay as they are. I'll search the rest of the starter for other hard-coded 1024 page-size bounds, since they probably belong on the same constant. I won't assume there are none.

A test should pin down the bounds through the validated proxy rather than the raw object. Calling each of the five methods with pageSize equal to MIN_PAGE_SIZE and MAX_PAGE_SIZE should pass validation. Calling with MIN_PAGE_SIZE minus one and MAX_PAGE_SIZE plus one should raise a constraint violation. Writing the test in terms of the constants keeps it in step with the shared config, and one assertion that the constants are 1 and 1024 guards against an accidental behaviour change.